When the app bar's hide animation is cancelled partway, for example because the user scrolls back and the bar is shown again, the bar still ends up invisible. Only a hide animation that actually finishes should hide the bar. A cancelled one should leave it visible.

In AppBarWebScrollController the hide animator's listener sets appBar?.appBarView?.isInvisible = true in onAnimationEnd, and onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel too, so a cancelled hide still marks the bar invisible. That contradicts the existing comment, which says only a finished hide should do this. It matters when a show interrupts a hide: the bar can be left invisible while it should be on screen.

I'll keep a private isCancelled flag inside the anonymous listener. It is set in onAnimationCancel, reset in onAnimationStart so a reused animator starts clean, and checked in onAnimationEnd before hiding. That keeps the fix local to this listener and avoids cancel-ordering tricks elsewhere. A test should cancel the hide mid-run and assert the view is not invisible, then let a hide run to the end and assert it is invisible.